Several list adapters in the app keep their rows in a field named lstCategories even when they hold order lines, images, reports, order statuses or sales targets. This misleads anyone reading the code. Each field should be named for what it actually holds, with no change in behaviour.

In SalesOrderLine, the inner orderAdapter stores the List<OrderLine> it receives in a field called lstCategories. getCount, getItem and getView all read from that field. The name appears to be left over from a category adapter that the other adapters were modelled on, and the same misnaming shows up in the image, report, order, order-detail, status and sales-target adapters. I am renaming the field to lstOrderLines so it matches its element type. I am not pulling the adapters into one shared generic base class, even though their shapes are almost identical. That would be a structural refactor, and this work is only about naming.

This is a pure rename. The field is package-private inside the inner class, so I still need to check that nothing else in the project refers to orderAdapter.lstCategories by name. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the project and opening the sales order line list once should be enough to confirm it still fills as before.